CookieApiFactory no longer compiles. The remote-config service it calls has a different interface now, and ContractPageData has moved packages. The factory has to build again and keep its behaviour. On every lookup it should still refresh remote config and pick up any change to the base URL.

Right now CookieApiFactory.getService calls iRemoteConfigService.refresh() and then getBaseUrl(). If the value is non-empty and differs from currentBaseUrl, it resets configBuilder's baseUrl. The import comes from config.ContractPageData. The remote-config service now exposes fetchConfig() and hostName(), and ContractPageData lives under services. So this file needs the same rename that ApiFactory is getting. I'm keeping the change mechanical: swap the import, the refresh call and the base-URL getter, and leave the null/empty and equality check against currentBaseUrl alone, so the rebuild-on-change logic is untouched.

One assumption needs checking. I'm treating hostName() as returning the full base URL that getBaseUrl() used to return, scheme and trailing slash included, because Retrofit's baseUrl rejects anything else. I'm also assuming fetchConfig() is still synchronous like refresh(), or the first lookup could read a stale value. A test should stub the service, change what hostName() returns between two getService calls, and assert that the second call rebuilds against the new URL while an empty value is ignored.